The search box on the notifications screen is built through the project's own `material.SearchTextField.textField` helper instead of the Material3 outlined text field it stands for. That makes it harder to see which component is actually on screen. Other screens are being moved to call Material3 components such as the top and bottom app bars and text buttons by their real names. The search field should follow suit and call the Material3 outlined text field directly. It must look and behave exactly as it does now.

Today `NotificationsScreen` remembers a `StateSetter` as the query-change callback. It rebuilds that callback when `queryChanged` is set or when the remembered slot holds the empty marker. It then passes `searchQuery`, that callback, `fieldModifier`, the `PrimaryChipDefaults.primaryChipStyleFour` slot and a remembered `QueryContent` lambda into `SearchTextField.textField`. The rest of the long argument list goes along with it, including a `true` flag and the trailing ints 817889664, 12582912 and 0. Nothing about the screen's behaviour is broken. The issue is readability, and it matches what the other screens are getting: `AppBarKt.BottomAppBar`, `AppBarKt.TopAppBar` and `ButtonKt.TextButton` are now called by name.

My plan is to call `OutlinedTextFieldKt.OutlinedTextField` with the exact same arguments, and to swap the `material.SearchTextField` import for the Material3 one. Keeping the argument list as it is matters. Those trailing ints are packed changed/default flags, so they only stay correct if every position lines up with `OutlinedTextField`'s parameter order. Before swapping, I need to confirm that `SearchTextField.textField` is probably a straight pass-through with the same signature. If it adds any behaviour of its own, the direct call would drop it. I also still need to check whether anything else uses `SearchTextField`, or whether it can be deleted afterwards. The remembering of `onQueryChange` and the later `DateFilterOption` handling stay as they are.

A test should pin down the following: typing updates the query state through the setter, the `QueryContent` lambda still renders in its slot, and the field keeps the same styling and single-line behaviour as before.